The price adapters are moving to the Apollo Kotlin adapter API, where reading and writing are called fromJson and toJson. TypenameWrapperAdapter8 still calls its string and money helpers through older method names such as fromReader and toResponse. Those names no longer match the migrated adapters, so this adapter needs updating to keep compiling and parsing price data.

Right now TypenameWrapperAdapter8 reads only "__typename" in a loop through wc.a.r, then calls reader.o(), and hands the rest of the object to MoneyAdapter4.fromReader. Its writer emits "__typename" through wc.a.q and the money fields through MoneyAdapter4.toResponse. The sibling adapters, TypenameWrapperAdapter7, ProductFeatureAdapter and the traveller adapters, are moving to Apollo's Adapter, whose methods are fromJson and toJson. MoneyAdapter4 is being called as fromJson/toJson everywhere else, so the old call names here will stop resolving. wc.a is probably the string adapter, though its short name is unclear, and it should take the same names.

I'll change only the call sites to fromJson/toJson. The class still implements mc with its q override, and reader.o() stays. Changing the declaration belongs to a separate step. I still need to check that wc.a really exposes fromJson/toJson. A test should round-trip a TotalPriceInTargetCurrency through JSON and confirm that __typename and the money fields are preserved. It should also confirm that a missing __typename still goes to f23.s.